Take a one-row table with two cells holding a and b. Select both cells, as a drag over them would, and delete the table. The letter typed next is lost. It should appear where the table was. Typing straight after such a delete should not silently drop input.

When every cell of the parent is selected, this branch in WmiViewPathInterval calls manager.unMark(parent) and then deleteModel(parent). That unmark clears only the parent's own mark. A child of the parent can be a WmiDeletePlaceholderModel standing in for a replaced composite, such as a table cell. The manager probably still holds a mark on that replaced model, and that model is about to leave the tree too. A cell handler then seems to put the caret into the dead cell, so the next keystroke goes nowhere.

I'll loop over the parent's children. For each delete placeholder whose getReplacedModel() is a WmiCompositeModel, I'll unmark that replaced model before deleteModel runs. This keeps the fix inside the branch that already unmarks the parent. I won't need to audit every path into the manager. I still need to check whether placeholders nested deeper than one level can hold marks.

A test should type a, insert a column with Ctrl+Shift+C, type b, and Shift+Left three times. It should then delete and type g, and expect mrow containing mi g in the presentation MathML.